In TemplateSkinActivity, two methods work out the file name of the current skin preview and save it as the skin's last background name. Each uses its own awkward locals: one stores the name in `temp`, the other uses `startIndex1`, `currentPreivewPath1` and `currentPreivewName1`. The names should be clear and the same in both places. The rest of the theme code gets the same tidy-up. Nothing about what gets saved may change.

Both methods take `currentSkinPath`, keep the part after the last "/", split it on "." and save the first piece with `PreferenceHelper.setSkinBackgroundLastName` under `skinInfo.getSkinName()`. The first method calls the result `temp`. The second adds a "1" to every local, probably to avoid a clash that cannot happen, because these are locals in separate methods. I will use `startIndex`, `currentPreivewPath` and `currentPreivewName` in both, so they read as the same step. I keep the existing "Preivew" spelling, since it already appears in the first method and a typo fix is not what this is about.

I will not pull the shared steps into a helper. The aim here is clearer naming with nothing else moving. The preview name is still only the part before the first ".", so a file name with more than one dot still gets cut short, as it does today. Before settling on the new names in the second method, I need to check that nothing in its scope already declares `startIndex` or the other two, or it will fail to compile. Nothing else has to change. A check that the saved last-name value for a given `currentSkinPath` is the same as before would confirm the rename keeps behaviour.